The shop-server tests run under the plain Robolectric runner. There, the app's Apache HTTP client calls get the few org.apache.http classes that android-all keeps, mixed with the library's own classes. They should run against one whole, consistent HTTP client, as Android gives to apps that target older SDKs.

ShopTest runs with @RunWith(RobolectricTestRunner.class). Robolectric's instrumenting class loader takes org.apache.http classes from android-all where they exist there, and from the class path where they do not. The app probably uses the legacy Apache client to talk to the shop server, so the result is a mix of android-all leftovers and httpclient 4.5.14 classes. That mix is a likely cause of linkage or behaviour mismatches. I could add exclusions per test class, but a shared runner subclass that tells the class loader not to acquire "org.apache.http." keeps this in one place. Every Robolectric test in the app can then point at it.

For this file, the work is to swap the runner import and the annotation for AndroidHost. The same swap goes into DBSyncTest, Launcher, ScreensTest and the new PushTest. ScreensTest calls ShopTest.offline(), so that helper has to stay reachable from here; I should check that it exists with that name. The tests in this class should still pass unchanged, and their requests should now go through the class-path httpclient.